In edit mode, the registration form's personal-data step misbehaves. The hidden email-confirmation field still leaves its floating label on screen, and the birth date arrives without the slashes of its mask. The step should show only the fields that apply, with the date correctly formatted.

In edit mode, CadastroFragment hides input_cpf, which is the whole CPF container, but for the confirmation email it hides only the EditText ed_confirm_email. The wrapping TextInputLayout stays visible. Its label remains on screen, and the comment I want to leave says it gets relaid out on every frame. The fix is to hide the container R.id.input_confirm_email, matching how the CPF field is handled. It can be looked up through view.findViewById. Hiding only the EditText more carefully would not remove the label.

Further down, the usuario block sets ed_dt_nascimento from formatarData again after the birth date has already been set earlier. Writing the same text a second time through the mask drops its slashes, so I remove that second set and leave a note explaining why. A test in the wizard's edit flow should check that the confirmation container is GONE and that ed_dt_nascimento keeps its slashed format.